The ticket voucher entry binding imports its data-binding types from a placeholder `unnamed` package that does not exist, so the class cannot compile. It needs to build against the real Android data-binding library, like the other binding classes in the app, so the voucher entry screen works.

Right now ViewTicketVoucherEntryBinding imports DataBindingComponent, DataBindingUtil, IncludedLayouts, InverseBindingListener, TextViewBindingAdapter and ViewDataBinding from `unnamed`. It extends ViewDataBinding and holds a static IncludedLayouts field, so without the real library the class cannot resolve its base type. The fix is to point each import at android.databinding. That means ViewDataBinding, DataBindingComponent, DataBindingUtil and InverseBindingListener come from the root package. TextViewBindingAdapter comes from android.databinding.adapters. IncludedLayouts is the nested class ViewDataBinding.IncludedLayouts, not a top-level type, so it needs the nested import.

The other binding classes being moved over follow the same mapping, so I keep this file consistent with them. Those classes also swap helpers like BoxedValues, TextUtils2 and BindableField. I should check whether this file uses similar helpers below the imports; the header only shows these six. The test that matters is that the class compiles and the voucher field's two-way text binding still updates the ValidatedObservableField.